The emoji search index code is hard to read and maintain because its parsing and name handling go through helper calls with unclear names like r.l.N, r.l.K, r.t.C, r.l.T, r.l.V, r.l.D, f.v.B and f.j.A. Even the comments explain behaviour in terms of those names, so a reader cannot tell what a line filter or name check actually does without tracing each helper. The index should read plainly in terms of the standard Kotlin library, with comments that say what happens. Parsing, filtering and the resulting names and ids must not change.

The constructor takes bltText and splits it into lines with r.l.N. It skips any line where r.l.K holds or where r.t.C matches "#". It splits the rest on tabs with r.l.T and drops anything with fewer than three columns. It then keys the modifier-stripped emoji column to the r.l.V-processed third column, skipping an empty emoji or a third column where r.l.K holds. addEntry lowercases a name with Locale.ROOT, runs it through r.l.V, and drops it if the result is empty. It puts the name into entries as a Pair if r.l.D(' ', key) holds, and into singleWords otherwise. EMOJI_NAMES is built with f.v.B over Pairs whose multi-name values come from f.j.A.

None of these names says what it does, and the comments just repeat them. From the way each one is used, I read them as lines, isBlank, startsWith, split, trim, contains-a-char, mapOf and listOf. I'll check each one against its call sites before I switch. The goal is that someone reading the code sees those meanings directly. The same opaque calls appear in NumberSpeller, ArabicPhonetics and RewriteRule, so I'll do the same cleanup there and add the kotlin.collections and kotlin.text imports each file needs.

I'm choosing the Kotlin stdlib entry points (StringsKt, CollectionsKt, MapsKt) over plain Java String methods because the Java versions don't behave the same. Java's String.split takes a regex and drops trailing empty strings. That would change the column count for a line ending in tabs, and so change the three-column check. Java's String.trim also decides whitespace differently from Kotlin's trim. So I'll pass the explicit arguments: StringsKt.split(line, new String[]{"\t"}, false, 0) for no ignore-case and no limit, StringsKt.startsWith(line, "#", false), and StringsKt.contains(key, ' ', false). One detail to watch: r.l.D takes the character first and the key second, while StringsKt.contains takes the receiver first. I have to swap the arguments, or the check inverts or fails to compile.

The edge cases to keep in mind are these. lines() splits on \n, \r\n and \r, so files with Windows line endings still parse. A line that is whitespace only is skipped before the column check. A blank third column is skipped, but surrounding whitespace on a real value is trimmed away. When two lines share a stripped key, the later one overwrites the earlier. A country name that is null, blank, or equal to the region code still adds no flag names. In addEntry, a whitespace-only name becomes empty after trimming and is dropped. Lowercasing stays on Locale.ROOT, so a Turkish default locale still maps "I" to "i".

I'll rewrite the comments to state the behaviour directly: "blank lines, and lines that start with "#"", "names that contain a space", "a blank third column". The class header and the keywords doc should say StringsKt.lines and StringsKt.trim, and addEntry's doc should say Pair instead of e.b_2. EMOJI_NAMES keeps every code point and name; only the map and list builders change.

A test should feed a small bltText containing a comment line, a blank line, a two-column line, a line with a blank third column, a padded value, a CRLF ending and a duplicate key. It should then assert the exact keywords map. It should check that a multi-word name lands in entries while a single word lands in singleWords, that a blank name is ignored, and that lowercasing holds under a Turkish default locale. It should also check that an emoji with several names, such as 0x1F60D, still produces both of them.